Custom sticker pack buttons come out wrong because their normal and pressed images are looked up from a different directory than the one that sticker files are downloaded into. Non-default packs should show the button images they actually ship with.

For a non-default pack, StateDrawableLoadTask builds its up and down drawables by calling loadBitmap at 120 by 120 on molo.app.util.AppConfig.stickerDir plus packId plus "/btn_normal" or "/btn_down". The sticker download path in FileTransferManager now writes into molo.app.util.AppConfig.otpCode plus stickerId. The two base directories no longer agree, so the loader probably reads from a place where nothing was saved. The fix is to point both button paths at otpCode, the same base the downloader uses, rather than adding another directory constant. The default-pack branch still loads the bundled paste_down and paste_normal resources, and the state ordering stays as it is.

A test should download a pack, check that its btn_normal and btn_down files land under otpCode/packId, and then check that the button's normal and pressed states load those bitmaps. I still need to check whether stickerDir has any other users.